Pinch-to-zoom in the camera preview ignores slow pinches: if each move between touch events is smaller than one zoom step, nothing ever happens, however far the fingers travel in total. Also, when lifting one finger after a pinch and continuing to drag, the preview sometimes measures from the wrong point and jumps. The remaining finger should continue from whichever pinch point it is nearer to. A slow, steady pinch should zoom as smoothly as a fast one.

When `modeZoomMoveRelative` is on and a one-finger move follows a pinch, the code decides whether the stored second point (`startX2`, `startY2`) should become the origin. The current test is `event.getX() - startX > event.getX() - startX2`, which is just `startX2 > startX` and says nothing about where the finger is. It is ORed with a lopsided second term. The intent in the task is "the finger is nearer to it", so I compare absolute horizontal distances: swap when `Math.abs(x - startX)` exceeds `Math.abs(x - startX2)`. A test should check both sides: a finger near the first point keeps it, and a finger near the second point adopts it, whichever is further left.

The slow-pinch problem comes from storing both pointers after every two-finger event. `ratio` is rounded down to multiples of .0435 by int truncation, so any move with `newRatio` under one step gives 0. The stored start points are then reset anyway, and the small movement is thrown away. Lowering the step would change zoom granularity. Instead, I return early when `ratio == 0`, and likewise when `dBeta == 0` in the other branch, before the pointers are stored. The start points then stay put, and the distance builds up until it crosses a step. In the `dBeta` branch, the early return comes after `applyZoomAndFocus` and the reset of `altTouchX`/`altTouchY`, so only the pointer storage is skipped. I also need to update the comment on the storing block. A test should feed several sub-step moves and expect a zoom change once their sum passes one step.